The credit report section fragments don't agree on how they hand their presenter and view to CreditReportInfoFragment. Some override getScreenView/getScreenPresenter, others use presenter, mvpView, reportView or baseView properties. Each screen should expose its presenter and view the same way, with real types, consistent with BaseMvpFragment.

Right now AdverseEventsFrag extends a non-generic CreditReportInfoFragment and returns itself and its injected adverseEventsPresenter through getScreenView and getScreenPresenter. Its sibling fragments use other hooks: Connections and Boost override mvpView typed as View2, Queries overrides baseView typed as BaseView, and PersonalDetails uses reportView. Because of this spread, the base class can't depend on a single contract, and for some screens the view comes back as a loose supertype instead of the screen's own view interface. BaseMvpFragment, as NotificationsFragment uses it, already takes view and presenter type parameters and gets its collaborators from getView2() and getPresenter(). So the cleanest fix is to make CreditReportInfoFragment generic the same way and have every section override those two functions with concrete types.

Here that means the base becomes CreditReportInfoFragment<AdverseEventsView, AdverseEventsPresenter> and the overrides are renamed to getView2 and getPresenter. The presenter is still a lateinit injected field, so calling getPresenter before injection throws, the same as it does today. The base class itself and every other subclass need to change in the same pass, otherwise the build breaks. A test should check that getView2 returns the fragment instance and getPresenter returns the injected presenter.